The member card list screen wires its views, click handling and layout through raw integer resource IDs such as 2131364927 in @BindView, @OnClick and getLayoutId. These numbers are unreadable. They also break silently whenever the generated R class is renumbered, for example after a resource is added or removed. The screen should refer to its title, search button, phone field, card list, back and save buttons, and layout by their symbolic resource names. Behaviour must stay identical. The same cleanup is going on across the other activities in the app.

Right now MemberCardListActivity binds tvTitle, tvSearch, etPhone and rvMemberCard through hard-coded integers. onViewClicked both registers and dispatches on literal numbers. getLayoutId returns 2131558525. Those values only work as long as they match the current generated R. Nothing ties them to names, so a stale number would bind the wrong view or crash at runtime without any compile error. Readers also cannot tell which button is which without looking the numbers up.

I'll import zaltefen.io.R and map each literal to its resource name. Title is R.id.tv_title, search is R.id.tv_search, the phone field is R.id.et_phone, the list is R.id.rv_member_card, back is R.id.iv_back and save is R.id.tv_save. The layout is R.layout.activity_matters_member_card_list. The sibling activities use the same pairings, for example 2131364927 to tv_title, 2131364112 to tv_save and 2131362784 to iv_back, and I'll keep this file consistent with them. Using names lets the compiler check that each resource exists.

The switch keeps using case labels on R.id constants. That is fine only if this module's R fields are compile-time constants, which probably holds because this is the app module, but it still needs a look. The case bodies stay untouched: back finishes the activity, search queries getEditText(etPhone), and save returns the checked card. Other activities get the same treatment. A test or manual check should open the screen and confirm three things. The layout inflates, all four views bind non-null, and back, search and save still trigger their existing actions.